The fields that hold the per-line drawables in GameActivity are named and documented in terms of "sets" and "symbols", with a, b and c suffixes. Everything that uses them, such as showLineWin, lineMark3 to lineMark5 and lineWinImage, talks about lines and marks. Because of this mismatch, a reader has to work out by hand that set 4's "b" symbol ends up in lineMark4. I want the names and comments of these fields to use the same line and mark vocabulary as the code that reads them. Nothing should change at runtime: every line must still show exactly the same images.

Today the activity keeps 24 int fields for the mark drawables and 10 for the win images. Lines 1 to 3 each have one field, symbol1 to symbol3. Lines 4 to 10 each have three, named symbolNa, symbolNb and symbolNc. The win images are winImage1 to winImage10. In showLineWin, an if for each value of line from 1 to 10 copies one win image into lineWinImage and three marks into lineMark3, lineMark4 and lineMark5. For lines 1 to 3 the same single field goes into all three. For lines 4 to 10 the a, b and c fields go into lineMark3, lineMark4 and lineMark5 in that order.

The problem is only vocabulary. The parameter is called line, the target fields are lineMark and lineWinImage, and the surrounding comments mix "set" with "line". The a/b/c suffixes say nothing about which target they feed, so the reader has to follow the assignments to learn that "c" means position 5. My plan is to name each field after its line and its target slot: lineNMark for the single-mark lines, lineNMark3 to lineNMark5 for the others, and lineNWinImage for the win images. With those names, every assignment in showLineWin reads as a direct copy into the field with the matching number. I will also change the doc comments on lineWinImage, lineMark3 and the lamp fields from "set" and "symbol" to "line" and "mark".

I could replace the 34 fields with arrays indexed by line and fold the ten ifs into a lookup. That would change behaviour at the edges, though. Right now a line outside 1 to 10 matches no branch and leaves lineWinImage and lineMark3 to lineMark5 at their previous values, as the existing comment says. An array lookup would need its own bounds handling, and it could throw where the current code quietly does nothing. That is a behaviour question, not a naming one, so I am keeping the structure and renaming only.

The drawable resource ids themselves, with their unclear yghjnvg-numbered names, stay exactly as they are. Each new field must receive the same R.drawable value as the field it replaces. Line 4 still gets yghjnvg980, yghjnvg1714 and yghjnvg840 in positions 3, 4 and 5, and line 10's win image is still yghjnvg1816. I will check every one of the 34 initializers against its old counterpart, because a swapped pair would compile cleanly and only show up as a wrong image on screen.

These are package-private instance fields. Before renaming, I need to search the rest of this file, and probably the project, for any other reference to the symbol or winImage fields. The lamp-setting code after the ifs reads lineMark and lineWinImage, not these fields, but that should still be confirmed. If anything outside showLineWin reads the old names, it has to move to the new ones too, or the build breaks.

A test, if there is one, should call showLineWin for each line from 1 to 10 and check that lineWinImage and lineMark3 to lineMark5 hold the same resource ids as before. Lines 1 to 3 should get one id in all three marks, and lines 4 to 10 their three distinct ids in order. It should also pin down that a line such as 0 or 11 leaves those four fields unchanged from their previous values.